The booking source that a member's service determines goes by different, unclear names along the booking flow: the booking state uses one type and the presenter and recipient-choice screen use another. It should be one clearly named member-service type throughout, so the value passes straight from member to booking state to payment routing.

Right now BookingState keeps its source as Aderente.Sorgente, and both its constructor and getSource use that type. BookingStepPresenter, however, reads currentMember.getService() as Aderente.Service2 and hands that value straight to the BookingState constructor. PrenotazioneSceltaDestinatarioFragment.navigatePaymentByOrigin also takes a Service2. So the same concept goes by two type names, and the link between them is unclear. I could keep both and convert at the constructor, but that adds a mapping that can drift. I would rather have a single Aderente.Service type and have every layer use it.

In BookingState only the field, the constructor parameter and the getSource return type change. The null checks and the "sorgente" parameter name stay. The enum declaration in Aderente, the presenter's two construction sites, the fragment, and probably any other callers of getSource all need to move together. A test should pin down that a BookingState built from a member's service returns that same value from getSource. It should also check that CORRENTISTA_ISP routes to the ISP payment step and every other value routes to the non-ISP step.